The SIP calculator's activity stores its state in fields whose names say nothing about what they hold: userData for the installment text, selectedPosition for the chosen frequency, placeholderText for the "no selection" option, blankTextA through blankTextG for formatted lumpsum results and share text, sipRate and lumpsumRate for returns amounts, reservedAmountB for a chart total, and so on. The listener code that reads them uses a local called activity2. This makes the calculate and share paths hard to follow and easy to break. I want these names to describe their contents, with no change in behaviour.

In the main SIP branch of CalculateClickListener, the default case casts the host to SpicalmainsipActivity and keeps it in a local called activity2. It hides the keyboard and runs validateInputs. It then shows footerRowTwo and runs validateInputs a second time. After that it takes the length of selectedPosition and compares it against monthlyOption, placeholderText, yearlyOption, halfYearlyOption and quarterlyOption through InputValidator.matches. On a match it copies three inputs into activity fields and passes them to the matching presenter. The amount comes from secondAmountInput, the return from footerInput and the term from noteInput, and the amount is stored in a field called userData. On every click, whether or not validation passed, it increments allPrediction, calls showRateDialog when the count equals exactly 2, and calls saveAllPrediction.

None of that logic is the problem. The problem is that the names hide it. userData holds the raw installment text. selectedPosition is not a position at all; it is the frequency string. placeholderText is the empty option that leads, together with Monthly, to the plain SpiCalPresenter. In the activity, blankTextA to C hold formatted lumpsum figures. blankTextD to G hold the text that goes into the share message. sipRate and lumpsumRate hold returns, reservedAmountB holds the chart total, and defaultTermUnit is specifically the lumpsum term unit. I plan to rename these to sipInstallmentText, sipFrequency, noSelectionOption, formattedLumpsumTotal/Invested/Returns, sipReturns, lumpsumReturns, chartTotalAmount, sharePrincipalText and its siblings, sharePlanType and lumpsumTermUnit. In the listeners, activity2 becomes mainSipActivity.

I am doing a straight rename and not a restructuring, even though the code invites one. The repeated binding null checks, the doubled validateInputs call and the three nearly identical presenter branches could all be folded into a helper. But that would change the control flow in a file where the order of side effects carries meaning. The result layout becomes visible before any presenter runs, and the counter and save happen even when validation fails. Keeping this pass purely about names makes it reviewable and keeps the risk near zero. Any logic cleanup belongs in a separate change.

The fields are declared with @JvmField on a Kotlin class, so Java callers read them directly as public fields. Every Java reference has to be updated in the same change, or the build breaks. That covers this listener, MarriageResetListener (which writes the share fields and the plan type before building the share text), and DropdownOpenClickListener (which has its own activity2 local and an autoCompleteTextView2 that is really the term-unit dropdown). The presenters probably write the formatted lumpsum and returns fields, so they need a look too, as do any other listeners that touch these fields. blankTextH to J and defaultFrequency keep their names in this pass. I need not rename monthlyOption and the other option fields, since their names already describe what they hold.

One edge to watch is string literals. The message passed to checkNotNullExpressionValue, "binding.calculateButton" and similar, is only diagnostic text. I leave it alone rather than chasing it, because changing it has no effect on logic. I also have to take care that renaming sipRate does not collide with any existing returns variable inside the activity. The same goes for renaming mainView in the tab setup to selectedTabView.

For verification, a successful compile catches most mistakes. Beyond that, a test should confirm that behaviour is unchanged. Each frequency value should still reach its presenter with the three input texts, in the order installment, return, term. The empty and Monthly selections should still go to SpiCalPresenter. allPrediction should still increase on every click, the rate dialog should open only when the count reaches exactly 2, and saveAllPrediction should run on every click. The share text from MarriageResetListener should also be checked, to confirm it still contains the same values.